SwitchableComposableLambda chooses between two composable item renderers. Variant 0 uses renderItem, and any other variant calls a content invoker that ComposeHelpersKt does not provide. As a result, the non-zero kind has nothing to render and the class cannot build. Both variants should show the same item.

ComposeHelpersKt is a Java helper class of static composable bridges, such as PoweredBy and the updateChangedFlags wrapper. SwitchableComposableLambda's comment says it picks renderItem for variant 0 and invokeContent for every other value. No invokeContent exists, so the other branch has no target. The class's comment treats both kinds as the same item, so I don't want a second rendering path. I'll add a static invokeContent that takes primary, secondary, enabled, the ComposableContent, the Composer and the changed flags, and forwards all of them to MutableStateFactory.renderItem. That follows the pattern where BillTransactionScreen.valueField delegates to StringResources.textField.

renderItem is new on MutableStateFactory, so it has to be written first. It is a Column with a "primary / secondary" label and the content below it, and the content appears only when enabled is true. Passing the composer and changed explicitly matches how Java calls compiled composables. A test should check that both variants produce identical output, and that the content is left out when enabled is false.